The shared activity base class is changing its hook names. Binding creation becomes `createBinding`, keyboard dismissal becomes `hideKeyboard`, and the status-bar hook becomes `isStatusBarEnabled`. The base class no longer provides the old names, so this login screen no longer compiles. Update the screen so it builds against the new base API. Its behaviour must stay the same: transparent status bar, keyboard hidden on a background tap and on login.

This login activity extends BaseMvpActy and uses three base-class hooks under their old names. It overrides getViewBinding to inflate PActyEvnoFenLoginBinding. It calls hideInput in the vContainer touch listener and at the start of login(). It overrides isStatusBarTransparent to return true. The base class now probably exposes these as createBinding, hideKeyboard and isStatusBarEnabled, and the old overrides no longer match anything. Other activities such as TrainRefundBookPActy, ApplyBookNewActy and HotelRefundOrderPActy are being renamed the same way, so this is one sweep, not a local fix. I keep every body the same: the same inflate call, return true, and the same focus handling after the keyboard call.

I considered keeping the old names as deprecated aliases in the base class. I decided against it, because a plain rename leaves one vocabulary across all screens. I don't see an afterOnCreate override here, which CarBookActivity renames to initCore, but I'll search the file to be sure. There are no meaningful unit tests for this. A build, plus a manual check that a background tap and the login button both still dismiss the keyboard, is enough.